On a short screen, the text (password) login form does not fit once a screen's echo sits above it. The password input, its message and the sign-in controls (sign-in alone, or sign-in with the biometry option) get squeezed, and part of the form can become unreachable. The form should scroll when there is not enough height. When there is enough height, it should look as it does now: input at the top, sign-in controls pushed to the bottom. Users on small devices must always be able to reach the input and the sign-in button.

Right now `LoginTextAuthorization` lays out a plain `Column`. It holds a `ScreenComponent` with the password `Input` between two `Separators.StartingLeft()`, then a `Spacer` with `weight(1f)`, then a second `ScreenComponent` holding either `LoginButtons` or `PrimaryFullWidthButton`. The weighted spacer only works when the column has bounded height. It then pushes the sign-in controls to the bottom. When the bounded height is smaller than the input, its message and the buttons together, nothing scrolls. The content is simply clipped or compressed, which is what happens below a screen's echo on a short screen.

Wrapping the `Column` in `verticalScroll` alone would break the spacer. A scrolling column measures with unbounded height, so `weight(1f)` has nothing left to distribute, and the buttons would stop sitting at the bottom on tall screens. To keep that, I'll wrap the form in `BoxWithConstraints` and read its `maxHeight`. I'll give the scrolling `Column` `heightIn(min = maxHeight)`. The column is then at least as tall as the space offered. On a tall screen the weighted spacer still fills the gap and the controls land at the bottom, just as they do now. On a short screen the content is taller than the minimum, the spacer collapses, and the column scrolls. The pattern form gets the same treatment, a `BoxWithConstraints` with a scrolling column whose minimum height is `maxHeight`, so the two login variants behave alike. The pattern form uses `Arrangement.Bottom` rather than a weighted spacer, because its layout differs. For the text form, keeping the weighted spacer is the smallest change that preserves the current look.

Edge cases: if the parent gives unbounded height, `maxHeight` is infinite. `heightIn(min = infinity)` would then be a problem, so callers must keep providing bounded height, and this probably still needs a look at the call sites. Focus handling stays as it is. `requestFocusInLaunchedEffect(focusRequester)` still targets the `Input`. The `PrimaryFullWidthButton` path still force-clears focus before calling `onLoginClick`, and the `LoginButtons` path still does not. One thing to watch: the focused input sits at the top of the scroll content, so when the keyboard opens the input should stay visible. The sign-in button may need scrolling to reach.

Beyond this file, the pattern authorization form changes in the same spirit. It loses its custom `widthFraction` layout modifier and switches to a scrolling column with a spacer sized from the form height. I should also check whatever hosts these forms, to confirm it passes a bounded height.

A UI test should render the text form in a small fixed-height container under an echo. It should check that the sign-in button can be scrolled into view and clicked, and that the input still receives focus. A second test in a tall container should check that the sign-in controls sit at the bottom, not right under the input. Both cases should run with and without a biometry `button`.